The Messages class loads its bundle through a roundabout step. It looks up its own class by a hard-coded name string and keeps the result in a static field. That string can drift from the real class name if the class moves or is renamed. I want the bundle initialization to refer to the class directly, which is simpler and checked by the compiler.

Right now the static initializer in Messages checks a static `messagesClass` field. If the field is null, it calls `Class.forName("com.privavik.myeclipse.perspective.Messages")`, wraps any ClassNotFoundException in NoClassDefFoundError, caches the result, and then passes it to `NLS.initializeMessages`. The class is already loaded while its own initializer runs, so the lookup by name and the cache do nothing useful. The name string is also not checked by the compiler, so a package move or rename would only fail when the class loads. Passing `Messages.class` straight to `NLS.initializeMessages(BUNDLE_NAME, ...)` removes the cache, the try/catch and the string. The package-visible `messagesClass` field goes away too, so I should look for other code that reads it.

The same pattern shows up in MyEclipseFileAdapterFactory, with `IWorkbenchAdapter` looked up by name. I'm cleaning that up alongside this by importing the interface and using its class literal. A test should check that the public message fields, such as `ValidationOverridePropertiesPage_error_wtp_conflict`, still come back non-null once Messages is loaded.